Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout and so on. With the current SDK those casts are redundant, and the IDE flags each one, which clutters the code and buries real warnings. The lookups should read without the casts while binding exactly the same views to the same fields and locals, so that behaviour stays unchanged.

In the video favourites adapter's item view, the list branch looks up imgThumbVideo, txtVideoTitle, imgDeleteVideo and imgShareWhatsappListItem through casts, and the header branch does the same for imgAppIconHeader, txtTitleHeader and txtDescHeader. Next to them, layoutVideoThumbImgHolder, layoutItemClicked and layoutBtnPlayBg are already fetched without a cast. findViewById is generic in its return type, so the declared type of the field or local it is assigned to is enough for the compiler to infer the type. That makes the casts pure noise, and lint reports them as redundant. Since AdapterVideo, AdsAdpHoriIcon, AlbumAdapter, the more-apps adapters and Howtouse follow the same pattern, I'm handling them together.

I'm removing the casts rather than switching to view binding. Binding would change how each layout is inflated and is a much larger change than this cleanup needs. Behaviour stays identical because the IDs and target types do not change. A wrong type would have failed at the cast before and now fails at the implicit checkcast the compiler inserts, so runtime behaviour is the same. The one place a cast has to stay is where the result is not a findViewById call on a typed target, such as the LayoutInflater.inflate result assigned to adView. No new test is needed. The check is a clean build and a quick run that opens the list, grid and header views to confirm they still bind and respond to taps.